On the refund record detail screen, when the class list response comes back but cannot be parsed, or parses to nothing, the pull-to-refresh spinner never stops. No empty or retry view appears either, so the user is stuck. The screen should end the refresh and offer the same no-data view with a tap-to-retry as the network-failure path. Whatever the list already shows should stay. On network failure, ending the refresh should also happen together with that view update.

Right now `dealClassListHttpData` casts the result of `GSRemoteDataUtil.parseList`. If that result is null, nothing happens. If parsing or the cast throws, the exception is only printed. Either way `course_ptrslv.onRefreshComplete()` is never reached, so the spinner hangs. In the request failure path, `onRefreshComplete()` sits outside the inner callback that sets up the no-data view and its `getClassList()` retry. That probably means it runs on the network callback thread, and before the view update rather than with it. I'll move it inside that inner block so both happen together.

For parse failures I'll add one helper. It posts to `handler`, returns early if `course_ptrslv` is already null (the screen may have been torn down), calls `EmptyViewUtils.dealNoDataNet` with `conNoData`, the adapter's current count and a retry listener, then ends the refresh. I'll call it from both the null branch and the catch block, so the two failure shapes behave the same. I won't clear the adapter. Passing `refundListAdapter.getCount()` probably lets the util show the empty view only when the list is actually empty, so old rows stay visible. A test should feed malformed JSON and a null-parsing response. In both cases it should check that the refresh ends, the retry view appears on an empty list, a tap calls `getClassList()` again, and existing rows are kept.